The location callback handler in HelpMaps wraps its whole message switch in a local boolean that is set to true and then immediately tested. The guard never changes anything and adds a needless level of nesting. That makes the location-result handling harder to read and to review. I want the handler cleaned up so the switch on msg.what sits directly in handleMessage. Behaviour must stay exactly the same: the out-of-range log on -963, saving the location and calling back with the result on 963, nothing for other codes, and then the superclass call.

Right now handleMessage declares a local isb, sets it to true, and puts the entire switch inside an if (isb). Since the flag is a fresh local that nothing else can touch, the branch always runs. It is dead scaffolding, probably left from a time when the handling was meant to be toggled off. The cost is an extra indentation level over a long case body. That body logs the location, writes lastLat, lastLng, lastLocName, lastLocCityName and lastLocCityCode into SpFile, builds the "lat,lng" result string and calls fun.success(result).

The fix is to delete the flag and its if and move the switch out one level. Nothing inside the cases changes, and super.handleMessage(msg) still runs after the switch. I'm deliberately not touching other oddities I notice while re-indenting. The latLng == null check can never be true right after a constructor call. fun.success(result) is called outside the else, so it relies on whatever result already held. Changing either of those would alter behaviour, and this is meant to be a pure structural cleanup. They deserve a separate look. The comment about storing the values as decimal text so getLastlatlng can join them stays with the putString calls.

Nothing else should need to change, because the flag was local to this method. A test, or a quick manual check, should confirm the same outcomes as before. A 963 message carrying an AMapLocation should persist the five SpFile keys and hand "lat,lng" to fun.success. A -963 message should only log. Any other what value should do nothing beyond the superclass call.